Some names on the battle screen view no longer match what the code does. The method that WormManager calls just before the gun launches a shot is named as if the view were settling, but all it does is switch the view into the state where it follows the projectile. The method that Gun calls every frame is named like a touch handler, yet it is fed the projectile position. The field it fills holds an angle but is called a hit result. Readers should be able to tell from each name what it does.

Right now, at each spot in WormManager where a weapon is released, the code calls battleScreen.settle() and then WormsCanvas.gun.launch(...). These spots cover weapon codes 12, 20, 6 and 14 in slot 11, and the general charged release after markReleased(). In GameView, settle() only sets gameState to 2. Meanwhile Gun.draw() calls handleTouch(posX, posY) every frame. That method returns early when spriteLoader.isOnScreen(x, y) is true. Otherwise it stores SpriteLoader.angleOf(...) of the point relative to the camera into hitResult, and it sets gameState to 1 when y is above 640. None of this is about touch input or settling, so the names mislead anyone reading the launch path.

I'm making this a pure rename: settle becomes followProjectile, handleTouch becomes pointAt, and hitResult becomes pointAngle. I'm also updating the doc comment to say "point" instead of "tap". The behaviour stays exactly the same. I'm keeping the separate call before launch rather than folding the state change into Gun.launch, because that would move responsibility between classes, and this is only meant to make the code readable.

Every caller has to move with the rename. That means the five call sites in WormManager and the one in Gun.draw(). I still need to search the project for any other uses of settle, handleTouch or hitResult, for example real input handling in WormsCanvas, so nothing is left calling a missing method. If some caller really does pass touch coordinates, the new name may fit it less well, and that is worth checking. No test should see any difference: gameState still ends up 2 before launch and 1 when y is above 640, and pointAngle gets the same values hitResult used to.